The stats service names its event calls inconsistently: item-and-event calls go through `track`, while page-track calls use `trackClick`. The post video card's tap tracking should follow the service's naming so that event logging stays consistent and easy to search across the app.

In this view holder, tapping the card opens the message through `Navigator.openMessage`. The "play_video" event is logged inside the callback given to that call, and `onRecycle()` runs after `openMessage` returns. Tapping `tvContent` opens the original post, logs "view_original_post" and then recycles. Both calls use `statService.track(item, ...)`. The stats API is being reorganised. The item/name form of the call becomes `trackClick`, and the existing `PageTrack`-based `trackClick` moves to `trackClickArgs`. That makes these calls stale, so I rename them rather than keep an alias for `track`. Keeping the alias would leave two names for the same thing.

The event names, the item passed, and the order relative to navigation and `onRecycle` stay as they are. The play_video call stays inside the callback. The same rename applies to every other caller of `track`: share platforms, presenters, media adapters, and bind-time exposure reporters. The `PageTrack` callers move to `trackClickArgs`. Any remaining callers and the service interface itself still need a look. A test should confirm that each tap still reports the same event name for the same item.